Validation and status messages in the app are shown through two different toast helpers. Most screens use `ToastHelper.showToast`, but many use `ToastHelper.showToast2`. This includes the chartered-car booking form's checks for start address, destination, time, contact, phone and passenger count, and other screens' payment, address, team and schedule messages. As a result, the feedback does not look and behave the same everywhere. These screens should show their messages the same way as the rest of the app, so users get one consistent toast. The message texts and the validation rules stay unchanged.

In the chartered-car fragment, two click paths validate the form before doing anything. The first checks whether `tv_start_address` still shows the `where_to_leave` placeholder before it handles the hot-start selection. The submit path branches on `travelType`. When `travelType == 1`, it checks the following in order: the start address placeholder, the `where_to_go` destination placeholder, `arrivalTime == 0`, an empty `ed_contact`, an empty `ed_phone_code`, and `tv_number` still reading `including_children`. Otherwise, for a charter, it checks the `car_location` placeholder, the time, the contact, the phone and the passenger count. It then fills `orderParam` without a destination. Every failure reports a string resource through `ToastHelper.showToast2`. The same helper appears in the customer list adapter's catch block, the schedule fragment, the delivery address password dialog, the team menu, the extract-apply address check, location selection, training limits, payment and the team-code dialogs.

The problem is that there are two toast entry points, and these screens use the second one. I haven't confirmed exactly how `showToast2` differs from `showToast`; that still needs a look in `ToastHelper`. Whatever the difference is in style, duration or placement, it makes these messages inconsistent with the rest of the app. I want one path for all of them.

I could leave the call sites alone and make `showToast2` delegate to `showToast`. That keeps two names that mean the same thing, and new code would keep reaching for the second one. Switching each caller to `showToast` makes the single entry point obvious. It also leaves `showToast2` with no callers, so it can probably be removed later once a project-wide search confirms nothing else uses it. The change is purely the helper name. The resource ids, the messages and the order and conditions of the checks all stay as they are. The validation branches in the fragment keep exactly the same structure, so the first failing check still wins and submission still happens only in the final else.

There are a few edge cases. `showToast` has to accept a plain `String`, since every caller passes a resolved resource string or a presenter message, as in `AddTrainingActivity.showMessage`. Most calls happen in click handlers, which are probably on the main thread. `onPaymentSuccess` and the adapter's catch block are reached through other paths, so I should check that `showToast` handles the thread those run on at least as well as `showToast2` did. Any other files still calling `showToast2` need the same substitution, so I'll search the whole project rather than trust the screens I know about.

A test should pin down that each validation failure in the booking form produces the expected message through `showToast` and does not submit an order. For example, leaving the start address at its placeholder should produce `please_select_location_tips`. With `travelType == 1` and everything filled except the passenger count, it should produce `please_select_the_number_of_passengers`. A simple check that `showToast2` has no remaining callers guards against regressions.